The FinancialDifficulty intervention screen still uses the old navigation pieces: the intent factory, the launchIntent and launchIntentForResult events, and the IntentRequest wrapper. The sibling intervention bindings are moving to the newer helpers and events. This screen should go the same way, so the whole set stays consistent and the old navigation types can be retired. What the user sees must not change: the same web link opens, and the same compose screen opens with the same request code.

Today, option 1 logs the alternative result, reads the link string, and builds an ACTION_VIEW intent by parsing the URI through intentFactory. It then posts that intent to launchIntent. Option 2 builds an intent for AlroLiaComposeActivity through intentFactory.intentForClass. It writes the subTopic extras via the Launcher, and posts an IntentRequest with request code 4939 to launchIntentForResult. The other intervention bindings are switching to androidFrameworkClassFactory, the startActivity and startActivityForResult events, and a plain kotlin Pair for the intent and request code. This file has to follow, or it stops compiling once those model members change.

I'll mirror the sibling edits exactly. newActionIntentWithData takes the action and the raw link string, so there is no separate parseUri call. newIntentForClass replaces intentForClass. The request becomes Pair(intent, 4939), so the IntentRequest import gives way to kotlin.Pair. The extras must still be written before the value is posted, and the request code must stay 4939. The observers for startActivity and startActivityForResult probably live in the hosting fragment, and they need a look to confirm they unpack the Pair correctly. A test should check that option 1 emits a VIEW intent carrying the link. It should also check that option 2 emits the compose-class intent with the subTopic extras and request code 4939.